The home screen's app library has no test coverage today. A regression that drops an app from its category group, or breaks the library's search, could ship unnoticed. I want a test that opens the library and confirms an app such as Notes appears in the fallback "other" group. It should then search for it, check that it is the only match, and check that tapping the result launches the right package.

The test class already drives the home screen. It uses `start()`, `swipe`, the `labels` helper for launchers, and a `StartRecorder` that captures the last started intent, which is probably a custom shadow. The app library page is reached by swiping on the `WorkspaceLayout`, and it exposes `libraryViews` as folder views carrying an item category, plus a search bar and a panel with a filtered adapter. Nothing checks that the uncategorized group actually holds apps with no known category, or that search filters and launches correctly. I find the "other" group by looking for the folder whose `getItemCategory().category` is -1, rather than relying on its position, because its order may change.

Since `labels` works on launchers, I add a small `labels2` that maps `AppItem` lists to their labels. The search panel animates open, so I idle the main looper after the trigger click and after typing "not". Between them I assert the panel is visible, and after the second I assert the filtered items are exactly "[Notes]". A RecyclerView inside Robolectric has no attached view holders until it is measured and laid out, so I do that explicitly. I click position 1 on the assumption that position 0 is probably a header row; that needs confirming against the adapter. Finally I assert that the recorded intent targets org.example.notes.